The payment web activity keeps its result callback in a static field that is never cleared. After the screen closes, the callback, and probably whatever it points to, stays held. We want it released once the activity finishes for good, without breaking a newer launch that has set its own callback.

Right now HmCashWebActivity keeps the caller's CashCallBack in the static cashCallBack field, and nothing ever sets it back to null. A static reference outlives the activity. If the caller passes an anonymous class or a lambda that captures its own Activity or Fragment, that object can't be garbage collected until something overwrites the field. The simplest fix is to null the field in onDestroy. But if a second instance is launched before the first one is destroyed, the new caller's callback would be wiped out.

So in onCreate I save the value of cashCallBack at start time in an instance field, startCallBack. In onDestroy I clear the static only when isFinishing() is true and the static still holds that same saved reference. A configuration change rebuilds the activity without finishing it, so the callback survives rotation. An overlapping launch that has stored a different callback is left alone. A test should check three things: the static is null after a normal finish, it is kept across a recreation, and a callback set by a later launch is kept when the earlier instance finishes.